Several methods in the minutes info dialog class still use placeholder local and parameter names such as i2, str, j and j2. They say nothing about what the values mean, and that makes the row-building loop, the labeled-text builder and the duration formatter harder to read and review than they need to be. Please give these values names that describe them, for example the next row index, the displayed value, the duration in milliseconds and the total seconds. This is readability only: behavior, public method signatures apart from parameter names, and output must not change. Matching cleanups are happening in the neighbouring minutes classes.

The dialog builds its card by walking the views from buildInfoViews with a running index. Each pass computes i + 1 into a variable called i2, uses the current i to decide whether to add a top margin, and then assigns i2 back to i. buildLabeledText takes a string called str, turns a blank string into null, and puts minutes_info_empty_value in place of null or blank before setting it on the second TextView. formatDuration takes a long j, clamps negatives to zero, divides by MILLIS_PER_SECOND into j2, and splits that into hours, minutes and seconds using SECONDS_PER_HOUR and SECONDS_PER_MINUTE. All of it works. The only problem is that the names hide what the values are.

The fix is to rename and nothing more. i2 becomes nextIndex, str becomes value, j becomes durationMs and j2 becomes totalSeconds. I'm keeping the control flow exactly as it is. That includes the nested null-then-blank check in buildLabeledText, which could collapse into one condition, and the i < 0 guard, which the existing comment already explains. Reshaping either one would turn a rename into a behavior review, and that is a separate piece of work. The existing doc comments already describe durations in milliseconds and a value that is replaced when null or blank, so the new names match what the Javadoc says.

There are edge cases to keep in mind while renaming. value is reassigned inside the method, so every read and write of it has to change, including the final setText call; a leftover str would not compile, so the build itself catches that. In formatDuration, totalSeconds feeds all three derived fields. Its role is the same for hours, minutes and seconds, and the negative clamp still applies to durationMs before the division. The loop still has to assign nextIndex back to i at the end of each iteration, so the margin logic sees the same indices as before.

Nothing outside this class should need changes. Java parameter names are not part of call sites, so callers of buildLabeledText and formatDuration stay as they are. The same kind of cleanup is going on in MinutesGenerateDialog, MockMinutesServerRecord and MinutesItemViewModel, so the naming style should stay consistent across them, with descriptive names like isChecked, key and lock. Any reflection or generated code that depends on these names would still need a look, but it is unlikely to exist for locals.

Tests should pin down behavior that is already there, so the rename is proven inert. formatDuration(3725000) must return "01:02:05" and formatDuration(65400) must return "01:05", as the Javadoc states. A negative input should format the same as zero. buildLabeledText with null, with a blank string and with real text should show the empty-value resource, the empty-value resource again, and the given text. The info card should still put a top margin on rows after the first and none on the first row.